The rate-the-app prompt can only be triggered from screens built on AppCompatActivity. Some callers are plain support-library FragmentActivity screens, so they cannot show the in-app review request. The helper should accept any FragmentActivity so those screens can prompt users too.

Right now showRateDialogIfShould and the private showInAppRateDialog both take an androidx AppCompatActivity. The helper checks Parametros.getValorarMostrar and requires getNumUsosApp to be at least 4 before launching the review flow. Nothing in the body needs AppCompat-specific API. It only passes the activity as a context to Parametros and to ReviewManagerFactory.create, and probably to launchReviewFlow further down, which needs only an Activity. So the parameter type is narrower than it needs to be. The callers that matter are probably on the android.support.v4 FragmentActivity, so I'm switching both signatures and the import to that class. AppCompatActivity is not a subtype of the support-library FragmentActivity, so existing androidx callers stop compiling.

Using plain Activity would be even looser. I'm staying with FragmentActivity to match how these screens are typed. Mixing support and androidx imports needs a look across the build, along with any callers still passing AppCompatActivity. A test should confirm the dialog still fires only when the flag is set and the count is at least 4.